A few methods in TUIRoomEngineImpl put a getter's result into a local variable only to call one method on it. Examples are switchCamera and setWhitenessLevel. This is clutter. Write these as direct calls so the code reads more cleanly, with no change in behaviour.

Right now switchCamera puts the result of getMediaDeviceManager() into a local TUIRoomDeviceManager, calls switchCamera(isFrontCamera) on it, and returns 0. setWhitenessLevel does the same thing with TXBeautyManager, which it gets from getTRTCCloud().getBeautyManager(). Neither local is used a second time, so each one adds a line and a type name and tells the reader nothing. The observer proxy and the pipeline bridge are getting the same cleanup for their snapshot-copy helpers. I want this file to match them.

I'm chaining the calls directly instead of keeping the local with a shorter name, because a name that is used once is exactly the noise I want to remove. Each getter is still called once, in the same order, and switchCamera still returns 0. Behaviour is unchanged, including any exception if a getter returns null. Once the local goes away, the TXBeautyManager import may have no other users in this file, and if so it should be dropped. That still needs a check. No new test is needed, and the existing camera and beauty tests should still pass.